When staff paste a tail number with a trailing space, such as "567 ", into the tail-number field on the pickup bind screen, the field should still draw normally and report just the digits "567". Nothing currently checks this, so a regression would go unnoticed until it hits the counter.

The pickup tests in PickupWorkTest already drive the flow from QuCanPActivity: tapping tv_get, following to BindOrderActivity, and binding and picking up an order. None of them exercise the custom TailNumberInputView (et_tail) with anything but clean input. Pasted text is where a custom input view is likely to break. A stray space could make the drawing code index past the digits it expects, or it could leak into the value the screen uses to look up an order. I'm not changing the view itself here, so how it currently handles the space still needs a look. The test should fix the expected behaviour either way.

I want the test to go through the real screen instead of constructing the view on its own, so it uses the same layout and attributes that staff see. Calling setText alone would not trigger onDraw under the test runner. So I draw the view onto a Canvas backed by a 400×100 ARGB_8888 Bitmap, which forces the rendering path to run. Then I assert that getTailNumber() returns "567". The test covers two things: the draw completes without throwing, and the trailing space is dropped from the reported number.